Image loading in LiveGroupManageActivity still goes through the old com.obnetix.app.ImageLoader. The rest of the app is moving to the shared loader in com.pelmebex.bidding. This screen should load the group icon through that shared loader, so every screen uses one image pipeline.

Right now LiveGroupManageActivity imports com.obnetix.app.ImageLoader. It calls with(this), loads liveGroup.iconUrl, overrides the size to dpToPx(100) and puts the result into mIvAvatar. Before that, it returns early when isActivityDestroyed() is true. The need is to consolidate: adapters, dialogs, views and activities across the app are all switching to the bidding package's ImageLoader4. Leaving this screen on the old class would keep two loaders alive and stop the old one from being retired.

The smallest fix is to swap the import and the call site and leave everything else alone. The builder chain stays the same: load, then override, then into. The destroyed-activity guard also stays. I still need to confirm that ImageLoader4.with accepts an Activity and exposes override(int). Several of the other migrated files use the same chain, which suggests it does. After the switch, a quick check should confirm that the avatar still loads at 100 dp and that nothing loads once the activity is destroyed.